The task overview tab tests step through the tabs in order only, so nothing checks that a tab shows the right filtered list after the user jumps to a later tab and comes back. The test should cover that return path.

Right now the test waits for both tasks on the first tab. It then selects tab 1 and waits until "Replace light bulb" shows and "Order cleaning agent" does not. Last, it selects tab 2 and waits for "Clean windows" without "Replace light bulb". Moving forward one tab at a time like this probably only ever shows pages the pager has already built or is about to build. It never checks that a page leaving and coming back still applies its filter. I'll reverse the order: jump to tab 2 first, then return to tab 1. The "only my task" wait then shows that the filter still holds after the detour. Both waits stay wait-until-true on shownTexts, so slow loading doesn't make the test flaky.

The same idea applies to the other tab tests. The absence test should visit tab 2 before tab 1. The work report test should go 0, 3, 2, 1. There, `tab()` should use the shared `app.selectTab` helper rather than calling `getTabAt(index)!!.select()` directly, so every tab test switches tabs the same way.